Manifest parsing has two problems. Reading a manifest from a plain file or from inside a zip opens a reader or stream that is never closed, so file handles can leak, especially when many manifests are checked or parsing throws. The parse report can also say "Duplicate entry for: …" when no entry was actually replaced. Streams should always be released, and the duplicate message should appear only for real duplicates.

Both loaders, the one using a FileReader wrapped in a BufferedReader and the one using a FileInputStream wrapped in a ZipInputStream, hand the stream to parseManifest or parseManifestInZip and then drop it. The only handler catches FileNotFoundException. So nothing closes the stream on success, and nothing closes it on an exception either. I want to wrap each parse call in try/finally that closes the outer wrapper, br or zis, which also closes the underlying reader or input stream. Any IOException from close is swallowed, so a failed close never hides the parse result or the original exception. The existing FileNotFoundException handling stays as it is.

For duplicates, the code trusts that a non-null result from m_list.put means an existing entry was overwritten. That holds for a plain map. But m_list's put probably can return a non-null value while still adding an entry, in which case the warning is wrong. I still need to look at its declared type to be sure. Rather than change that collection's behaviour, I record m_list.size() before creating and inserting the entry. I then report a duplicate only when put returns non-null and the size has not changed. This applies at both insertion points: when a new Name line starts a block, and when the final block is flushed after the loop.

Tests should check two things. First, that the streams are closed after both a successful parse and a failing parse. Second, that a manifest with two blocks of the same name still produces exactly one duplicate message, while distinct names produce none.